There are two problems with the quiz question screen. First, tapping the answer button before picking any alternative still records an answer for the place and shows a result. A user who taps too early loses the question. Second, the progress indicator counts every question of every place in the tour, so it never reflects the user's chosen level. I want an early tap to do nothing, and I want progress measured against the questions of the selected level only.

In the click handler of answerQuizBtn, when givenAnswer is -1 the handler calls processChoice right away, even if selectedAnswer is still 0 because no radio button was set. That means an empty choice gets stored. I'll add a guard that returns early when nothing is recorded and nothing is picked. The check has to work off selectedAnswer and not the radio buttons' checked state, because setAnswer is the path that records the pick. onResume already unchecks all the radio buttons but leaves selectedAnswer alone. A stale pick from an earlier visit would then get past the guard while the UI shows nothing checked, so onResume also needs to reset selectedAnswer to 0. The restore path is unaffected: it sets selectedAnswer from givenAnswer before it calls processChoice.

The progress bar divides the number of saved answers by quizResult.size(). quizResult comes from quizQuestionsFor over every place ID in the tour, so it includes all levels. I'll drop questions whose getLevelName doesn't match Utils.getQuizLevel for the tour. The "n/total" text should probably take the smaller total too, but that needs checking. If no questions match the level, the division is by zero, and that should be looked at. The test should check that the total shrinks to the level's count, and that clicking answer before picking leaves getQuizAnswer at -1 for that place.